On the ABPM calibration screen, pressing bt3 when editText1 holds something that is not a number still sends a frame to the device. It is the same fixed frame that bt2 sends, which quietly triggers a different command. Non-numeric input should send nothing at all, so the device only ever receives the command the user meant.

Today sendBt3 reads editText1 when the button is clicked and builds the frame, with by1[8] as a checksum filled in after bytes 6 and 7. If anything inside the try throws, mostly a parse failure on bad text, the catch swaps in a hardcoded frame. The doc comment says this is the frame sendBt2 returns. The click handler then passes whatever it gets to Util.SetHandMessage(mHandler, 9, ...). So a typo turns into a real bt2 command sent over the link, and nothing signals it.

I have sendBt3 return null from the catch and update its doc comment to match. The listener checks for null and sends only a non-null frame. Throwing out to the listener would also work, but null keeps the change small. Other callers of sendBt3, if any exist, need a look to confirm they handle null. A test should check that non-numeric text (and probably empty text) posts no message to mHandler, and that valid input still produces the same frame and checksum as before. Giving the user visible feedback when nothing is sent is out of scope here.